When authors and instances are loaded from the database, their created and modified values lose the time of day and come back as bare dates. Audit fields should keep the full timestamp as stored, so ordering and display of changes stay accurate.

The author row mapping in AuthorDAOJdbc reads the created and modified columns with rset.getDate. JDBC's getDate returns a java.sql.Date. That type drops the time of day, so every author loaded back from the store reports midnight for both audit fields, even when the column holds a full timestamp. InstanceDAOJdbc maps its rows the same way and loses the time in the same manner, so I am fixing both mappers together. Reading these columns with rset.getTimestamp keeps the time part. java.sql.Timestamp extends java.util.Date, so setCreated and setModified probably accept it without any signature change, though I want to confirm the DTO setter types.

A null column still gives back null from getTimestamp, so rows without audit data behave as before. Code that compares these values, or uses equals against a plain Date, may now see different results, so callers deserve a look. I also want to check that the columns really are timestamp-typed. A test should save an author and an instance with a non-midnight time, read them back, and assert that the hours, minutes and seconds survive.